The callback code that parses bar payloads and the file list refers to JSON values through short, unclear type names and accessors such as `w2.j`, `w2.e_2`, `w2.w_2`, `w2.A_2`, `.h()`, `.c()` and a field `.i`. The failure path also completes its target through `j2.b0_2.b`. None of this says what it does, which makes the parsing rules hard to review or safely change. I want this code, and the other places that touch the same values, to use the real kotlinx.serialization JSON and coroutine types by name. Parsing behaviour must stay exactly as it is now.

In `CallbackAdapter`, the bar-parsing branch decodes the payload with `JsonConfig.decode` into a `w2.j`. It then decides where the bar list lives. If the root is a `w2.e_2`, the root itself is the list. If it is a `w2.w_2`, the first of "bars", "candles", "data" or "items" that holds a `w2.e_2` is used. Each item is one of two shapes. An array row is read through its `.i` field. An object row is read through `ValueParser` for o/h/l/c/v, plus "bv", "av", "d" and "src". The "src" value is kept only when `h()` is true and `c()` is non-empty. The file-list branch walks `array.i` the same way, and the default branch reports a `Throwable` through `((j2.b0_2) target).b(error)`. These are probably just the JSON element, array, object and primitive types and a completable deferred, but the names hide that.

The problem is readability, not a defect in the logic. Anyone reading `srcValue.h()` has to already know it means "is a string" and that `c()` returns the content. Anyone reading `row.i` has to know it is the list that backs the array. So I'll name the types as `kotlinx.serialization.json.JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`. `h()` becomes `isString()` and `c()` becomes `getContent()`. The default branch becomes `CompletableDeferred.completeExceptionally`.

The alternative that suggests itself is to keep the names and add comments. I'd rather not. Comments drift, and the casts and `instanceof` checks would still read as noise. There is a real simplification here too. `JsonArray` is itself a `List`, so `row.i` and `array.i` can become the array object directly, with no reach into a field. `M1.m_2.d0(array, 10)` already takes the array as is, so that call needs no change.

The edge cases I have to keep are all about behaviour parity. An empty "src" on a row still counts as absent, so the root-level "src" can fill it in later. The root "src" goes through the same string-and-non-empty test. "atr14" is read only when "atr" yields no number. A `rootObject` of null, when the root is an array, still means every root lookup passes null. Array rows keep their time, open, high, low, close and optional volume order. Per the existing comment, rows with fewer than five entries are dropped. Items that are neither array nor object still give a null bar. The `instanceof` checks have to move to the new types in every spot, the `do/while` over the candidate keys included. Missing even one would quietly change which list is picked.

Other places use the same values and have to move with this. `MainActivity` parses the alarm "reads" object, `CacheWriteTask` checks for an object before redacting, and `JournalScreens` uses the coroutine scope type and regex construction. Those need the matching renames so the types line up across callers. I'd still want to look over `ValueParser.firstValue`/`toNumber`, `AlertComposables.toSettings` and `JsonConfig` to confirm their signatures take the same element type.

Tests should pin the current behaviour so the rename can be shown to be a no-op. The bar list should be found at an array root and under each of the four keys, in order. Short array rows should be dropped. Object rows with and without bv/av/d should parse as before. An empty or non-string row "src" should fall back to the root "src". "atr14" should be used only when "atr" is absent or not numeric. The file-list path should handle a non-array payload the same way it does today. The failure branch should complete the deferred exceptionally with the given error.